In the km provider's query method, the query builder is held in a variable called `db`, and the real database handle is called `db2`. Anyone reading or changing this code can easily mix up which object is the builder and which is the database. The names should make the roles obvious. Runtime behaviour must stay exactly the same. The tracking provider has the same pattern and should match.

Right now `query` creates a `SQLiteQueryBuilder` and names it `db`. It sets the table and projection map on it and appends an `_ID` condition for `GET_KM_ITEM`. Later it gets a writable database from `mOpenHelper` and names that `db2`. The final call, `db.query(db2, ...)`, reads as if one database is being queried against another. The cause is only naming: the conventional name `db` is spent on the wrong object. I'll rename the builder to `qb` and give `db` to the `SQLiteDatabase`, so the call reads `qb.query(db, ...)`.

I'm not inventing fresh names for both, and I'm not inlining `mOpenHelper.getWritableDatabase()` into the call. Keeping the separate variable leaves the existing comment about using a writable handle for reads in place. It also keeps this a pure rename. The order of operations does not change: the URI match still throws `IllegalArgumentException` before the database is opened. The sort-order handling and cursor notification registration also stay as they are. `TrackingProvider.query` has the identical `db`/`db2` pattern, including its `ISFINISHED` filter, and gets the same rename so the two providers stay consistent. There are no new edge cases. Existing query tests for list, single-item and unknown URIs should pass unchanged, and a successful compile is the main check that every use was renamed.